EmptyParkingHomeFragment no longer builds against the current shared UI helpers and base fragment. It still imports the old `navigation.navigateIfCurrent`, uses the old app bar setup call, and declares a view-binding inflater type that does not match the base class contract. It should compile again and behave as before: the same app bar, the same parking check, the same navigation.

Right now the fragment imports `navigateIfCurrent` from a `navigation` package and calls `appBarInteractions.setUpAppBar()` in `initUseCaseViewModel`. Its `viewBindingInflater` is typed `(LayoutInflater, ViewGroup, Boolean)`. The shared helpers now live under `app.ui.helpers`, so I move the `navigateIfCurrent` import there. `AppBarInteractions` is being unified on `updateAppBar()`, and sibling fragments are moving from `configure()` and `setUp()` to that same call, so I use it here too rather than keep a local alias. The inflater's parent parameter must be nullable, `ViewGroup?`, to match what the base fragment expects and what `FragmentResultBinding::inflate` accepts. Explicit typing keeps the override unambiguous.

The `checkUserHasMiraVan` observer and its branching on `userHasParking` stay as they are. The `navigateIfCurrent` call sites should resolve unchanged once the import points at the new package, but that still needs a check. A test should confirm the fragment inflates with a null parent, updates the app bar, and navigates correctly for both values of the parking result.